Right-clicking the magic item can leave duplicate or phantom projectiles. Its modes that fire Magic_E shots seem to create extra copies that appear briefly and behave oddly, and the area mode that acts on every mob near the player may apply its effect more than once. The particle item has the same kind of double spawn. Each cast should produce exactly the projectiles the mode calls for, one for most modes and a fan of five for the spread mode, and the area mode should affect each nearby mob once. Sounds and durability cost should behave as before.

In `func_77659_a`, each mode of the magic item plays a sound, builds one or more `Magic_E` entities, aims them with `func_184538_a`, hands them to `worldIn.func_72838_d`, and then damages the held stack with `func_77972_a`. The damage is 20, 40, 30, 25 or 80 depending on the mode. The spread mode loops the yaw offset from -30 to 30 in steps of 15, which gives five shots. Mode 5 is different: it collects every `EntityLiving` in a box 40 blocks wide on x and z and 10 tall, centred on the player, then walks the list and acts on each mob. None of this checks which side it runs on.

That is the cause. The use method runs on both the logical client and the server, so each cast spawns a set of entities the server knows about and a second, client-only set. The client-only copies render without server backing, which explains the ghost shots. In mode 5, the per-mob work also runs on the client copy of the world. That is wasted work at best and probably client-side changes that never sync.

The fix is to gate spawning on the world's remote flag, `field_72995_K`. Spawning happens only when it is false, which the particle item's updated doc comment calls the server side. The server is the only place that should create these entities. Tracking then sends them to clients, so players still see each projectile once. For mode 5, I add `!worldIn.field_72995_K` to the `while` condition. The loop body stays as it is, the query still runs, and the iteration simply ends at once on the client. Wrapping the whole body would also work, but it means more churn for the same result.

I considered returning early on the client for the whole method, or wrapping each mode's block in a server check. I am not doing that because the sound call and the `func_77972_a` durability call sit in the same blocks. The sound is played with the player passed in, and the durability change probably keeps the held stack's appearance in step on the client. Both are better left alone for now. So the guard goes only on the spawn call and on the mob loop, and sounds and durability cost keep their current behaviour. Constructing and aiming a `Magic_E` on the client that is then thrown away is a small cost, and it keeps each branch readable.

There are a few edge cases. In the spread mode, the guard goes inside the loop so each of the five shots is gated on its own, and the count on the server stays at five. The final branch, which costs 80 durability, needs the same guard as the others. Mode 5 has no projectile, so the loop condition is its only guard. The particle item has the same bug: it spawns a `Particle_E` on every right click, so it gets the same gate, and its doc comment should say the spawn happens server-side. Other items in the project that call `func_72838_d` from a use method probably need the same look.

A test should run a cast in each mode in an integrated or dedicated world. It should confirm that the server holds exactly one new `Magic_E` for single-shot modes and five for the spread mode, and that no client-only entity exists. It should also check that mode 5 affects each mob in range once. The same applies to the particle item: one `Particle_E` per click. Durability loss per mode and the sounds should match current behaviour.